The code that reads and updates the share sites has parameters and locals with unclear names such as paramContext, paramInt, localList, localBound, localStored and paramWeiboUser. They say nothing about what they hold, so the bind-state merge in getSites and the replace-by-id logic are hard to follow and easy to get wrong when edited. I want every parameter and local to be named after what it holds: the context, the user id, the site list, the bound sites, the stored site, the cache entry, the site id. Behaviour and the public method signatures must stay exactly as they are.

Here is what the class does now. The constructor stores a Context and a user id. getSites reads two cached lists for that uid: the full site list from CacheManager.get and the bound list from getWeiboList. For each site, it looks up the entry with the same id in the bound list, then checks whether the site's bind state is 1. If that entry exists and its state is 2, the site's state becomes 2, and the full list is returned. updatBindSites and updatAllSites each read one cache entry, swap in the given WeiboUser by id, and save the JSON back, through saveWeiboList and save respectively. read returns an empty ArrayList for a null entry and otherwise parses the entry's JSON. find does a linear search by id and returns null when nothing matches. replace removes the match, appends the new user and serializes the list.

None of this is wrong. The trouble is that the names hide the intent. In getSites, localWeiboUser and localStored sit side by side, and it takes effort to see that one comes from the full list and the other from the bound list. paramInt in the constructor and in find means two different things: a user id in one place, a site id in the other. I am only renaming, to context, uid, sites, boundSites, site, stored, entry and siteId. I am not reshaping the logic, for example by pulling the CacheManager.getInstance calls into a field, because any structural change would need its own review. This task is about readability.

The public surface must stay fixed. The method names updatBindSites and updatAllSites are misspelled, but callers elsewhere probably depend on them, so I leave them. Fixing them would be a separate, wider change that needs a look at every call site. Parameter names are not part of the Java signature, so renaming them does not affect callers. In the constructor, the new parameter names context and uid shadow the fields. That is fine because both assignments already go through this., but I need to keep that qualifier or the assignments would become self-assignments.

Several edge cases must behave exactly as before. When find returns null, replace calls sites.remove(null). On an ordinary list that matches only a null element, so in practice it usually does nothing, and the new site is still appended at the end. A replaced site therefore moves to the end of the list rather than keeping its position. In getSites, the upgrade happens only when the site's state is exactly 1 and the stored state is exactly 2. A missing bound entry leaves the site untouched. A null cache entry still produces an empty list, not an exception.

Since nothing outside this class should need to change, the tests should confirm that behaviour is unchanged. They should check that getSites upgrades state 1 to 2 only when the bound list holds the same id with state 2. They should check that a site with no bound counterpart, or with a state other than 1, is left alone. Replacing an existing id should leave exactly one entry for that id, placed last. Replacing an absent id should simply append it. Reading a null cache entry should give an empty list.